The editor type nested inside NmbSharedPreferences carries a redundant "Nmb" prefix, so callers have to write NmbSharedPreferences.NmbEditor. It should read like the platform's SharedPreferences.Editor, which makes the wrapper easier to recognise and use. Every caller needs to compile against the simpler name.

Each save method in PreferenceWriter (saveInitFailedAttempts, saveFcmId, saveLibSeaId) gets an editor from prefs.edit(). It writes one value through editor.delegate and then calls apply(). The local variable is declared as NmbSharedPreferences.NmbEditor. Once the nested class is renamed to Editor, these declarations no longer compile, so all three need the new type name. Only the name changes: the keys, the putInt/putString calls and apply() stay the same.

I could avoid touching callers with a deprecated NmbEditor alias that extends Editor. That would leave two names for one concept, and the class is probably used only inside this project, so a clean rename is simpler. The rename itself has to happen in NmbSharedPreferences, where edit() probably declares the return type. Other users of NmbEditor across the project still need a look. No behaviour changes, so a successful build is the main check. A quick test that each save method still persists its key through apply() would confirm nothing shifted.